The outbound message type "ZO" is written as a bare string literal in several places: where the messages presenter builds messages, in message utilities, in the list fragment's translation and read checks, and in the adapter's grouping logic. It should come from one shared definition so these places cannot drift apart, and readers can tell what "ZO" means.

In MessagesPresenter, both message-building paths stamp type with the literal "ZO": the one that also sets externalId to a fresh UUID, and the one that sets a fingerprint and errorDescription "-1". The same literal is used when MessageUtils builds messages, when MessagesListFragment decides whether to translate a message and mark it read, and when MessagesRecyclerViewAdapter compares neighbouring messages. Nothing ties these together, so a typo or a later change in one place would quietly break the others. I'll add a named outbound-type constant on MessagingComponent and use it at every "ZO" site. I'm choosing that class over a private constant in each caller because the value has to be shared across all of them.

The value stays exactly "ZO", so nothing should change at runtime. The adapter's "MO" literal stays as it is for now. The list fragment's check calls equals on the constant, so a null messageType is still handled the same way. A test should confirm that messages built by the presenter still carry type "ZO". I should also grep for any "ZO" I've missed.